The room intent key constants are named inconsistently. Some keys use a KEY_ prefix, some action values use EXTRA_ACTION_, and others use ACTION_VALUE_. Some action names, such as "my privilege" and "select sub page", don't say what the action actually opens. I want one clear, uniform naming scheme for these keys and action values, so that callers building room-entry parameters and the room's pending-action handling are easier to read and harder to mix up.

Today the join-game path in the chairs view puts RoomIntentKeys.KEY_ACTION set to EXTRA_ACTION_OPEN_ROOM_AND_JOIN_GAME, plus KEY_ROOM_PATTERN, into the extras map before calling RoomNavigator.enterRoom. HomeGameFragment builds the same map the same way. Meanwhile, JMRoomActivity dispatches on ACTION_VALUE_OPEN_MY_PRIVILEGE and ACTION_VALUE_SELECT_SUB_PAGE. Three prefix styles for one family of constants is the problem. I'm settling on a suffix form for keys (ACTION_KEY, ROOM_PATTERN_KEY) and ACTION_VALUE_ for every action value. I'm also renaming the two vague actions after what they open: the privilege dialog and the gift panel.

This is a rename only. The underlying string values in RoomIntentKeys should stay as they are, so anything persisted or passed through routes keeps matching. That needs checking when I edit the constants object. Every call site has to move together: the chairs view, HomeGameFragment, the activity's handlePendingAction, and probably other senders I still need to search for. A stale reference would fail to compile, which is the safety net. A test should pin down that each renamed constant still resolves to its previous string value.